Leaving a teaching video does not cleanly stop playback. When the user presses back on the video player screen, the player should stop playing (playWhenReady false). At the moment the player screen relies on its bound view after the base activity's onDestroy has already run, and that view has been unbound by then. The player needs to be stopped reliably.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns after setContentView. In onDestroy it calls unbinder.unbind() right after super.onDestroy(), removing the activity from AppManager, and disposing mCompositeDisposable. Unbinding sets the bound fields to null. ActivityVideoPlayer still uses its bound player view after calling super.onDestroy(), so when it does, the field is probably already null and the player is never released or paused. I could reorder things in the subclass or override onDestroy there. But every activity's bindings go through the base class, so I'd rather just stop unbinding. For an activity this is harmless: the views live and die with the activity itself. So I'll drop the Unbinder field and the unbind call. I'll keep the bind call and leave a comment saying why there is no unbind, so nobody adds it back.

A test should open each teaching video and check that the player got the expected media URI and is set to play. Then it should press back and assert that getPlayWhenReady() is false on the same Player instance.